On the manage FnF screen, the divider lines in the list get thicker or doubled each time the list refreshes, for example after deleting an entry and refetching. The list should show a single divider between items however many times it reloads.

Every success emission from the FnF data flow runs the same block on binding.fnfList. It builds a new LinearLayoutManager, replaces the adapter and, whenever dividerDrawable is non-null, calls addItemDecoration with a fresh DividerDecoration. The RecyclerView keeps all decorations added to it, so each refresh, including the refetch after a delete, stacks one more divider on top of the earlier ones. The existing comment already admits that decorations pile up this way.

I could move the decoration setup into one-time view initialization, or remove the old decoration before adding a new one. The smallest fix is to add it only when itemDecorationCount is 0. That count is probably 0 only when nothing else has decorated this list, and the check would skip ours if some other decoration were ever added first. I'll update the comment to match. A test should emit success several times and assert that itemDecorationCount stays at 1.